The command-line harness's "call" command only reports when a handler answers "not implemented". A handler that finishes a method call and returns a result has no way to report it, so successful calls are silent. The harness should print a confirmation naming the method when a call succeeds.

Right now the "call" case builds a MethodCall from words[2] and the parsed arguments and hands the handler a lambda as its MethodChannel.Result. That lambda only works because Result has a single abstract method, notImplemented, which prints words[1] followed by " notImplemented". To let handlers report completion, Result needs a success(Object) method as well. That change lives in the Result type itself, probably in the local MethodChannel stub, which still needs a look. Once Result has two abstract methods, the lambda no longer compiles, so the harness has to pass an anonymous Result instead.

In that implementation, success prints words[2], the method name, followed by " ok". notImplemented keeps its current output of words[1] plus " notImplemented". The result value is not printed. Any other Result implementations or lambdas elsewhere in the project probably need the same update. A test should check that a handler calling success produces "<method> ok" and that notImplemented output is unchanged.